The shared table and record base classes have been reorganised. The table definition now lives in a different package, its id column and column-name accessor go by new names, and the activity's current id field is renamed. SpinnerItem still uses the old names, so it no longer compiles. It needs to follow the new API so the spinner keeps listing rows and preselecting the current record.

SpinnerItem imports TableDef from the schema package. It builds its list by querying the table's idColumn and a primary-key column, both named through getColumnName(), and it reads the cursor with those same names. To set the default selection it passes activity.selectedId to findPosition. The base types this code relies on are being renamed across the project. Other classes already use table.id and getName(), and ListItemActivity-style records hold an id field. So this file has to follow the new names, or the build breaks.

The behaviour stays the same. I switch the import to table.TableDef and use table.id.getName() and primaryKeyColumn.getName() in both the projection and the cursor lookups. Those two have to match exactly, or getColumnIndexOrThrow will throw. The selection then comes from activity.id. I still need to check that the activity type here really exposes id with the same meaning selectedId had. I also need to check that primaryKeyColumn's type offers getName(). A test should load a small table and confirm that the spinner lists each id/name pair and preselects the row whose id matches the activity's id.